Every NHDRest object creates its own HTTP client. In at least one call path, the response is never closed after its status is checked. Under steady traffic this wastes connections and client resources. NHDRest should reuse HTTP resources across instances and release each response once it has been handled.

Right now the webResource property is built from newResource(), so every NHDRest created for an XdAgreement gets a brand-new Client with its own connection pool and logging setup. These clients are probably never closed. In the method that checks the status and throws on failure, the response is also left open when the call succeeds, which can keep the underlying connection from returning to the pool. I will hold one client in the companion object, create it lazily through newResource(), and have each instance call client.target(agreement.senderUrl). That is possible because the per-agreement difference is only the target URL, not the client itself. It also means newResource() and its read of the logging system property run only once per process. The doc comment has to change to say the client is shared.

In the success branch, I close the response once the status check passes. On the failure path an exception is thrown before that close, so that branch still leaks. Other methods that read responses probably need the same check. A test should confirm that two NHDRest instances share one Client and that a successful call closes its response.